Image loads can only read a Uri through the content resolver, always at full resolution. Themes and wallpapers are now served over HTTP, so those images cannot be fetched. Wallpapers also have to be scaled down and cropped to the screen's shape before they are shown or set. I want loads that can read http URIs and can be subsampled and cropped. Failures should still end in a null image rather than a crash.

Today LoadRequest decodes itself. A Bitmap is returned as is. A Drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size, at least 1×1. Anything else is cast to Uri, opened through the content resolver and passed to BitmapFactory.decodeStream, with an IOException turned into null. There is no way to ask for a smaller decode or a crop. An http Uri probably cannot be opened by the content resolver at all, so server-hosted wallpapers and theme previews never load. I could add parameters to decode(), but then this plain data class would take on networking, coroutines and threading. Instead I move decoding into a Kotlin ImageLoader object. It reads http URIs over HTTP and other URIs through the resolver, and decodes on Dispatchers.IO. It posts the result, or null on any failure, to the main thread through deliver. LoadRequest keeps only the inputs: a sampleSize that defaults to 1 and a nullable ratio, where null means no crop.

The BitmapFactory, Canvas, Drawable, Uri and stream imports go away here. The class comment should say ImageLoader.load runs the request instead of Dispatcher.dispatch. Every caller of decode() needs a look and must switch to the loader. Edge cases are a drawable without intrinsic size, a sampleSize of 1 with no ratio, which should give the plain image, and HTTP errors or an unreachable server. A test should serve images from a local server and check that theme items end up showing a bitmap. It should also check that a wallpaper reaches WallpaperManager, and that failing responses deliver null instead of throwing.